The license about dialog has two display problems. When the support link has no text, it shows the raw "mailto:help@example.com" URL as its label, when it should show just the address. Also, once the license data is set, the dialog is not resized to fit it, so the window can end up sized for the panel without the license content. Users should see a clean address and a window that fits.

Today LicenseAboutDialog falls back to link.getURL() as the label whenever a site or support link has no text. For a mailto link that puts the scheme in front of the address. I want one helper that both links use: it returns the link's text if present, and otherwise the URL with a leading mailto: prefix removed. The prefix check is case-insensitive, and I take the prefix length from the existing OfflineLicensingWizardPane.STR_MAIL_TO constant instead of writing a new literal. A site URL without the prefix is left unchanged.

Callers currently reach through getAboutPanel() to set the license delegate, and the dialog never re-packs afterwards. I'll replace that accessor with setLicenseDelegate on the dialog itself, which sets the delegate on the panel and then calls pack(). The test needs to use the new method. It should check that the dialog's size equals its preferred size after the delegate is set, and it should look up the support hyperlink by the label "help@example.com" while still expecting the full mailto URL as its target.